The test-only "sms" protocol hands back a hand-written message connection that covers only part of the messaging interface, and it always creates a text message whatever type is asked for. It should behave like the game's real message connection and still record what is sent, so tests exercise realistic behaviour.

Today, when the test protocol does not refuse, it returns an anonymous MessageConnection. That class defines only newMessage, send and an empty close. Its newMessage ignores the type argument and always builds a TextMessageImpl addressed to the connection name. The rest of the interface (newMessage with an address, receive, setMessageListener, numberOfSegments) is not there. So it probably does not build against the full interface, and at best it drifts from the real connection. MessageConnectionImpl now takes the address in its constructor and compares the type with equals. It also carries the missing methods. So I subclass it with the name as address and override only send, which appends the address, a tab, the payload text and a newline to the sms.sent property. The refusal check stays as it is. The TextMessageImpl import goes.

One edge case: send still casts to TextMessage. A binary message sent through this test connection therefore fails with a cast error, which is probably acceptable for a text-only test. A test should pin down several things. newMessage("text") should carry the connection name as its address. A send should append exactly that tab-separated line. newMessage("binary") should yield a binary message. An unknown type should give null.